The speed helpers read badly at call sites. `13.kilometersPerHour` looks like it reads a value in km/h off a number rather than building a speed from one. Speed construction should read as an explicit conversion from a unit, so preview data and other callers are unambiguous.

This file builds a preview `Profile` whose `thresholdPace` and `suggestedThresholdPace` come from the `kilometersPerHour` extension property on integers. The shared speed API is moving to named constructors, and the new test uses `36.fromKilometersPerHour()` and `2.5.fromMetersPerSecond()`, where the result is a `Speed` whose `metersPerSecond` can be read. With that change the old property name probably no longer builds `Speed`, so this caller has to move to the new form. Here that means switching the import to `cc.join.fromKilometersPerHour` and calling it on 13 and 12.

The values themselves stay 13 and 12 km/h. The test checks that 36 km/h converts to 10 m/s, so the preview should show the same paces as before. Other callers of the old property probably need the same rewrite, and I'll search the project for them. No new test is needed here, because this is only preview data.